The album page still opens the old login screen when a logged-out user taps the action that needs an account. It should open the combined register-and-login screen in login mode, as the rest of the app now does. The page also logs under the message page's tag instead of its own, which makes its log lines hard to find. Finally, the user's gender from the album response should be read as text, matching how the user model now stores it.

Right now AlbumFragmentPage has three problems. Its constructor sets logTag from MessageFragmentPage.class.getSimpleName(), so its logs show up under the wrong name. That is also the only reason it imports from the mine package. The click handler for logged-out users builds an Intent to LoginPage with "islogin" set to true, then calls startActivityForResult with request code 0. The JSON parsing does data3.user.gender = oneItem.optInt("gender"). Login and registration are moving into RegisterAndLoginPage, which reads "islogin" to choose its mode, so I only need to change the target class. The extra and the request code stay as they are, and the page's own onActivityResult handling should keep working. The gender field on the user model is probably becoming a String, so optInt would no longer compile, and optString is the right call. I still need to check how gender is rendered wherever it used to be compared as an int.

HomeFragment keeps the "MessageFragmentPage" tag on purpose and writes it as a literal, but this page has no such requirement, so it should log under its own class name. Fixing that removes the MessageFragmentPage import. Any other remaining references to LoginPage or to an int gender in other classes still need a look. A test should check three things: the logged-out click starts RegisterAndLoginPage with islogin set to true, a string gender from the response reaches the user object unchanged, and a missing gender key leaves the field alone.